The attendance box bottom sheet takes its activity through its constructor, so Android cannot recreate it. If the screen rotates while the sheet is open, it cannot be restored and may crash or vanish instead of coming back. The sheet should survive configuration changes, reappear after recreation, and still open the attendance box from whatever activity currently hosts it.

Today AttendanceBoxPopupDialog is a BottomSheetDialogFragment with a constructor parameter, activity: Activity, and its exe button calls AttendanceBoxViewActivity.start(this.activity, false). The fragment manager re-instantiates fragments through a no-argument constructor on recreation, so a fragment shaped like this cannot be rebuilt. Even if it could be, the captured Activity would belong to the old, destroyed host. The class comment already admits the activity is not restored. The fix is to drop the parameter and get the activity from the fragment host. requireActivity() fits the start call. The snackbar branch already calls this.activity with a safe call, so once the field is gone it no longer refers to a separate field. Once the constructor field is gone, this.activity means the fragment's own activity property, so I remove the now-unused Activity import.

Both callers need updating: CashButtonLayout's attendance button and OfferwallMainFragment both construct the dialog with an activity. Each should create it with no arguments and show it on the same supportFragmentManager with the NAME tag. The existing test only checks that clicking exe starts AttendanceBoxViewActivity. A new test should open the sheet from the dashboard, recreate the activity through an ActivityController, and assert that a fragment tagged "AttendanceBoxPopupDialog" is found again.